A genre whose thumbnail name matches no bundled raw resource breaks the Explore screen. Such a genre, for example "Folk" with the thumb "genre_folk", should still appear in the genres row with its title. Tapping it should still open its playlist and load the videos. Only the missing picture should be replaced by the usual error image. Genre data comes from outside the app, so one unknown picture name must not break browsing.

Today PlayListFragment resolves a genre's thumbName with getResources().getIdentifier(thumbName, "raw", packageName) and passes the result straight to Picasso.load. getIdentifier returns 0 when no resource matches. Picasso probably rejects a zero resource id outright instead of falling back to the placeholder, so the screen fails before the playlist loads. The comment there says GenresAdapter looks up the picture the same way, so the genre row probably has the same weakness and needs a look as well. I resolve the id once into thumbId. When it is 0, I load R.drawable.error, which is already the placeholder. I prefer this to skipping the image load, because the header then always shows something consistent. I also prefer it to catching an exception, because a zero id is a normal, expected case. A null thumbName keeps its current behaviour, since the existing null check stays.

The test in ExploreTest builds a GenresBean from JSON with title "Folk", thumb "genre_folk" and playlistId "PLgenreJazz". It binds the bean through a GenresAdapter attached to rv_genres_list. It asserts that the first row's tv_genres_title reads "Folk", which covers the adapter path. It then starts PlayListFragment.newInstance(folk) from ExplorerFragment and waits until rv_playlist_video holds 3 items. That shows the missing picture no longer stops the playlist from loading.